Checking whether vMotion or provisioning is available on the default stack fails when the host's netStackData is missing. It dereferences the null and throws instead of returning an answer. A host with no netstack data should count those services as available on the default stack.

Today isServiceAvailableOnDefaultStack returns true for services other than vMotion and provisioning. For those two it looks up the dedicated system stack (netStack). It returns true when that stack is null or when hostVnicsData.netStackData.netStackInstanceRuntimeInfo is null. Otherwise it asks VnicUtils.isNetStackInUse. The Javadoc even says netStackData must be non-null because it is dereferenced. So a host whose netStackData is null throws a NullPointerException as soon as it reaches the runtime-info check. That pushes the whole property computation off course for what is really just missing data.

The code already reads missing runtime info as "dedicated stack not in use". Missing netStackData is the same situation one level up, so I add a null check on netStackData before the runtime-info check and update the Javadoc to match. I'm not guarding at the call sites, because this method is where the policy lives. A test should cover vMotion and provisioning with a null netStackData and expect true. Existing cases should still behave the same, including an in-use stack returning false.